On the withdraw path, a non-newcomer sees the notification permission prompt twice: once when the reward is closed and again when the dialog finishes. Each user should see it only once per reward dialog, in non-debug runs.

In the branch that calls RewardDialogManager.autoShowWithdrawDialog, the code currently calls NotificationPermissionDialog.show whenever AdUtils.isDebugMode() is false. The finish() override also shows the permission dialog when !fromNewcomer and not debug, so a non-newcomer on the withdraw path reaches both calls and gets the prompt twice. Newcomers only get the closeReward call, since finish skips them. I gate the withdraw-path call on fromNewcomer so the two sites split the cases between them. I prefer this to removing the finish() call, because finish() also covers the sign-in path, and the comment there says the dialog is shown on that path too.

The comment in finish() still says closeReward has already called show once. I'll reword it to say closeReward shows the dialog only for newcomers. Tests should cover three cases: a newcomer on the withdraw path sees one prompt, a non-newcomer sees one prompt from finish, and debug mode shows none.